Test code that locates example datasets is duplicated: MetaFeaturesTest keeps its own copy of the logic that builds a path to a file under the project's examples directory. The same lookup should live in one shared place that every test uses, so the test suite stays consistent and easier to maintain.

MetaFeaturesTest has a package-private static example(name) that joins the "basedir" system property with "/examples/" and the file name. Its metaFeatures helper calls CommandLineInterface.read(example(file)) before adding the dataset to a fresh KnowledgeBase. Other tests are being reworked to share their helpers: WizardTest now offers static chooseData and evaluateAndLoad, which ParenWizardTest calls. The dataset path lookup should be shared in the same way, through a TestData class in de.dfki.madm.mlwizard that provides example(String). I do not create it in this file.

I delete the local method, import TestData, and call TestData.example(file). Since the old method was not private, other tests may still call MetaFeaturesTest.example and need to be checked and pointed at TestData. TestData.example should probably keep the same basedir-based path, so the meta-features tests read the same files and pass without changes.